Deleting a time level folder currently ignores whether any level inside it may be deleted. A folder can therefore be removed even though one of its plan levels still has bookings, which should block deletion. The folder's own deletion check should report the blocking reasons of its contained elements, so that users see why the folder is kept and no booked level is lost.

In TimeLevelFolder, deletion is currently guarded only by whatever the base class AbstractFolder contributes through its kill-rejection hook. It never asks its children. A plan level with bookings probably rejects its own deletion, but that rejection is only checked when the level itself is deleted, not when its parent folder is. I am overriding fillWithKillRejectingReasons: first I call super so the existing folder reasons remain, then I walk getChildren() and add each child's getKillRejectingReasons() when they are present. The reasons then appear under the folder's own error code. That is acceptable because the only override path deletes a single level anyway (TimeLevelServlet.deleteTimeLevelAnyway), not a whole folder, and the javadoc will say so. Collecting the children's MediaBlocks keeps the real explanation, which a generic "folder not empty" message would lose.

Open points to check: whether getKillRejectingReasons recurses, so that nested subfolders also surface their levels' reasons. It probably does, because a child folder is itself a TimeLevelFolder and runs this same override. I also need the List and MediaBlock imports. A test should delete a folder holding a booked plan level and expect it to be rejected with that level's reason. It should also delete an empty or unbooked folder and expect success.